Some callers, such as EffectHandler, hold their activity-result launcher under the type d.k rather than as a ManagedActivityResultLauncher. ActivityNavigator's launch helpers only accept the latter, so each caller would need its own cast. ActivityNavigator should accept such launchers directly for a slide-up launch, a plain launch and a launch with a chosen enter animation.

Today ActivityNavigator offers launchSlidingUp(navigator, launcher, intent), which forwards to navigator.launch(launcher, intent, R.anim.slide_in_up), plus the instance launch(launcher, intent, enterAnim) that plays a given enter animation. Both take a ManagedActivityResultLauncher<Intent, ActivityResult>. EffectHandler is now built with the launcher cast to d.k<Intent, ActivityResult>, so code that gets the launcher from it cannot reach these helpers. The name d.k is unclear, but it is the same launcher object. So I am adding thin overloads that take d.k and cast through Object to the managed launcher type, with unchecked warnings suppressed. That keeps the animation logic in one place instead of copying casts into every call site.

I need three entry points. launchSlideUp delegates to launchSlidingUp. launchWithTransition(d.k, Intent, int) delegates to the existing animated launch. A static launch(navigator, d.k, intent) calls the launcher's launch(intent) directly with no custom animation. If something that is not really a ManagedActivityResultLauncher were passed, the cast would fail at runtime, so callers must hand over the real launcher. AccountActivityLaunch starts its intent without a launcher and switches to startIntent. Any remaining launchWithTransition call sites still need a look for overload clashes. Tests should pin three things: the slide-up variant plays slide_in_up, the animated variant forwards its enterAnim unchanged, and the plain variant launches the intent with no animation.